Starting the locale-change coroutines from the language picker goes through an unclear helper (vb0.t0) and a raw Continuation<Object> signature. Replace these with the standard kotlinx.coroutines launch call. That means the coroutine bodies need the signature launch expects, so the language-selection flow compiles and runs cleanly.

ChangeLocaleContinuation is the body LanguageSelectClickListener launches to clear the selected app language. It implements Function2<Object, Continuation<Object>, Object>, and its invoke passes the completion on to ChangeLocaleKt.changeLocale. That typing only worked with the untyped vb0.t0 helper. Once the listener calls BuildersKt.launch directly, the block has to look like a suspend CoroutineScope.() -> Unit. From Java that is a Function2 whose continuation is typed Continuation<? super Unit>. So I widen both the implemented interface and the invoke parameter to Continuation<? super Unit> and import kotlin.Unit. The changeLocale call itself stays the same.

UpdateLocaleStatusContinuation needs the identical signature change. The listener also switches its dispatcher from j.a.k0.b_3 to Dispatchers.getIO(), and other launch sites across the project move off vb0.t0 at the same time. A test should confirm that choosing a language still clears the locale and updates the status on the IO dispatcher.